Refreshing FourSquare friends fetches only the first page when a user has many friends. Pagination depends on the response's "count" field, which may be a total or may be missing, so it rarely equals a page's size. Input streams and a cursor can also leak when parsing fails or no valid user id is found. Friend sync should fetch every page and release resources on every path.

The friends loop asks FourSquareWebApi.getFriends for pages of 300 and keeps going while friends_parser.parse returns exactly 300. Right now parse returns whatever the response's "count" field held, and 0 when it is absent. That number is probably the total friend count rather than the number of items in this page, so the loop condition almost never matches and paging stops after the first request. I'll still read "count" so the tokenizer moves past it, but throw the value away, and increment count once for each element of "items" instead. Then the returned value is the page size and the 300 comparison means what the comment claims. I'll update that comment too. One edge case: if the total is an exact multiple of 300, the loop makes one extra request that comes back empty, returns 0, and ends. That is fine.

While I'm here I'm fixing leaks. is.close() only runs after a successful parse, so I'll wrap both the friends parse and the checkins parse in try/finally. The checkins path currently never closes its stream at all. In the branch that throws IOException when there is no valid user id, the cursor is left open, so I'll close it first when it is non-null. A test should check that a full 300-item page leads to another request and that a short page stops the loop.